The menu screen uses a bare number, 2020, as the request code when it opens the downloads list and again when it handles the result. The two can drift apart, and the number's meaning is unclear. The code should come from one named definition tied to the downloads list screen.

Right now the method that builds the intent for DownloadsListActivity calls startActivityForResult with the literal 2020. Separately, onActivityResult has a branch that checks requestCode == 2020. When that branch sees resultCode 1028, it reads "RESULT_EXTRA_OPEN_CATALOG_ID" and calls askUserToOpenCatalog. Nothing links the two literals, so editing one without the other would quietly break the handoff back from the downloads list.

I'll use DownloadsListActivity.REQUEST_CODE_OPEN_DOWNLOAD_CATALOG_LIST in both places. That keeps the code beside the activity it names. I still need to check that this constant exists there, is accessible, and equals 2020. If it doesn't, I have to add it, and it must not clash with the other request codes this activity handles. I'm leaving resultCode 1028 and the extra key as they are to keep this change narrow. A test should open the downloads list, return 1028 with a catalog id, and check that askUserToOpenCatalog receives that id.